When saving a captured meal photo fails, the capture screen still passes a picture path on to the next step. That path points to a file that was never written. Photo file names also use a 12-hour clock, so a morning shot and an evening shot can get the same name, and one overwrites the other. Failed saves should stop the flow, and names should use 24-hour time.

Right now the click handler calls savePic() and then forwards picPath to the next screen. The comment there says savePic must run first because it sets picPath. When writing the file throws FileNotFoundException or IOException, savePic only prints the stack trace. picPath keeps whatever it held before, probably the freshly generated name for the file that failed to write. The caller can't tell anything went wrong. I'll clear picPath to null in both catch blocks and have the handler return right after savePic() when picPath is null. That keeps savePic's void signature and its side-effect contract, instead of reworking it to return a status. Whether the user should see a message on failure still needs a look. For now the handler just stops.

The file-name pattern "yyyyMMdd_hhmmss" uses hh, the 1–12 hour. Photos taken twelve hours apart on the same day can collide, and the names don't sort in time order. I'll switch the pattern to HH and fix the Chinese inline comment and the Javadoc to match. A test should check two things. First, a forced write failure leaves picPath null and forwards nothing. Second, an afternoon timestamp gives a two-digit hour of 12 or later.